On the Playlists tab, the trainers' playlists screen does not survive the activity being recreated, for example on rotation or a configuration change. Before recreation it lists "Trainer picks". After recreation it shows up as the ordinary playlists screen. Users lose what they were looking at, so the trainers' view should come back exactly as it was after any recreation.

PlaylistsFragment takes isTrainersPlaylists as a constructor parameter and keeps it in a private val. That value only exists when the fragment is built by our own code. When the activity is recreated, the framework re-instantiates the fragment through the no-argument path. The parameter then falls back to its default of false, and the restored fragment behaves as the regular playlists screen. The fix is to store the flag in the fragment's arguments Bundle, because the system restores arguments on rebuild. I keep the constructor parameter so existing call sites don't change, write the flag into arguments in init only when it is true, and turn isTrainersPlaylists into a getter that reads the arguments. A missing key reads as false, which matches the old default. The init assignment replaces the arguments outright, which is fine only if nothing else sets arguments on this fragment. I still need to check the other construction sites. A factory method would also work, but it would mean touching every caller.

The test in PlaylistsScreenTest signs in and builds MainActivity with Robolectric. It taps nav_pl and waits until exactly one list text contains "Trainer picks". It then calls recreate() and asserts the same condition becomes true again, which pins the regression to recreation specifically.